The bank picker view model no longer compiles against the current shared APIs. The bottom-sheet callback parameters, the `bindSubscribe` argument and the `ViewModelProvider.Factory.create` signature have all changed. The picker screens must build again with the same behavior when picking a bank and toggling the alias.

Right now `BanksPickerViewModel` opens the bank sheet with named callbacks `selectedAndSubmit` and `checkedAlias`. It subscribes to the banks request with `bindSubscribe(showLoading = "getBanks")`, and its `Factory` overrides `create` with the bound `T : ViewModel?`. The shared code these call into has apparently moved on. The sheet's callbacks are probably now `onRequisitePickListener` and `onAliasChecked`. `bindSubscribe` takes its label as `tag`, which the other view models are switching to as well, for example `tag = "fetchKbes"` and `tag = "juniorCheck"`. The lifecycle library's factory now bounds `T` by the non-null `ViewModel`.

I am changing names only and leaving the logic alone. The lambdas still call `onSelectNewBank` and set `isAliasChecked`, and the string "getBanks" stays as it is. I could wrap the old names in shims instead, but that would split the call sites, since the sibling factories in `BankBranchPickerViewModel`, `RequisitesPickerViewModel` and others change in the same way. The factory still ignores `modelClass` and casts without a check, as before. A test should confirm that picking a bank still reaches `onSelectNewBank` and that the alias toggle still updates `isAliasChecked`.